On the controller mapping screen, key presses from an ordinary keyboard, and probably other button-style sources, are taken for gamepad input. Only events that really come from a gamepad or joystick should count as controller input, so keyboard navigation does not act like a controller press.

In dispatchKeyEvent, the gp flag is set when the event source shares any bit with SOURCE_GAMEPAD or SOURCE_JOYSTICK. Android source constants are built from a class bit plus a device bit. Keyboard-type sources probably share the button class bit with SOURCE_GAMEPAD, so a keyboard event passes the "any bit" test and is treated as gamepad. I want a full-mask match instead: the source must contain every bit of SOURCE_GAMEPAD, or every bit of SOURCE_JOYSTICK. Composite sources that do include the full gamepad or joystick mask still count. A source of SOURCE_UNKNOWN was rejected before and is still rejected.

The existing test in ControllerMapActivityTest sends DPAD_LEFT with SOURCE_UNKNOWN while slot "a" is selected and expects selectedKey to stay "a". That passes under both checks, so it pins nothing. I'll switch that event to SOURCE_KEYBOARD so the test fails under the old check and passes under the new one. The presses sent with SOURCE_GAMEPAD must still be accepted.